The vehicle list screen is out of step with the shared pull-to-refresh list and vehicle decoration components. It still uses their older member names for the pull offset, ending a refresh and feeding the decoration new items. It should use the current names, as the other list screens do, so it compiles and behaves consistently.

VehicleFragment sets a pull offset of 100 on the list through `pullThreshold` and ends the refresh spinner in the request's `onFinish` with `finishRefresh()`. On reload it pushes the new vehicle list into the decoration with `setData` before calling `notifyDataSetChanged()`. The other list screens (ParkShockFragment, CarShockFragment and others) are moving to `topOffset`, `onRefreshComplete()` and `VehicleDecoration.setItems`, so this fragment has to follow. A local shim keeping the old names would only leave two vocabularies in use.

The behaviour should not change. The offset stays 100, the null check on `pullRefreshLayout` in `onFinish` stays because the views may already be unbound, and the adapter is still only notified, not rebuilt. I still need to confirm that `topOffset` means the same as the old threshold. A test should check that the refresh indicator stops after both success and failure, and that a reload updates the decoration's items and the list.